The monitor detail screen's code is hard to follow because of a few poor names. The countdown that hides the title bar and settings panel after the video view is tapped lives in a field called just `i`. The camera address pulled out for the RTSP stream is stored in a local with an unclear name. The helper that passes a saved snapshot path to the handler is misspelled `sengMessage`. I want these renamed so they say what they hold or do. Nothing the user sees should change: the auto-hide timing, stream URL and snapshot handling must all behave exactly as now.

The activity keeps a field `i`, set to 5 at first. The handler's case 1 runs each time the timer task fires, and it checks `i-- == 0`. Once that check passes, it hides `mTitleLayout` and `mSettingsLayout`. The tap handling in the video-view code sets `i` back to 5 in two places. One is when the controls are hidden and the task is cancelled. The other is when a fresh `MyTimerTask` is scheduled every 1000 ms. A one-letter field shared across all these spots is easy to mix up with a loop index, and it hides what it means. I'll call it `hideCountdown`, since it counts down to hiding the controls.

In `showVideo`, the value returned by `MonitorHelper.getIp` is stored in a local whose name doesn't say what it holds. It is just an IP that gets put into an `rtsp://` URI with port 554, so `ip` is the honest name. The private helper `sengMessage` builds a `Message` with `what = 0` and the file path as `obj`. It is a typo for `sendMessage`, and I'll fix it. It is private, so any callers are inside this class; I'll check the class for other call sites beyond the one after a snapshot file is written.

I'm choosing plain renames over reworking the countdown, for example moving to `Handler.postDelayed`. This task is about readability, and changing how the timer works would risk changing when the controls hide. The post-decrement comparison stays exactly as it is. The expression stays the same, with only the name changed. I'll also check that the new `sendMessage` doesn't clash with any inherited member from `BaseActivity` or `Activity`. It takes a `String`, so an accidental overload is unlikely to cause trouble, but the check is worth doing.

Nothing outside this file should reference these private members. A test, or a manual check, should confirm three things. The controls still hide after the same number of timer ticks following a tap, and a second tap still resets the countdown. The stream URI is unchanged. A captured snapshot path still reaches the handler's case 0.